The 帖子中心 (post center) is not exercised by the community walkthrough. Today a user can publish a topic and comment, but nothing confirms that they can then find their own activity again. Opening the post center should show the two tabs 我的话题 and 我的回复. The topic list should show the topic just published, and a topic with a picture should show that picture. Tapping a topic should open its detail screen. The reply list should show the user's comment on lily's topic. Without this, breakage in these personal screens would go unnoticed.

The community test already publishes a topic reading 小区门口新开了一家面包店, attaches a picture, and checks the rendered content. It stops there, so the personal screens that read this data back are never opened. I want to continue the same scenario into MyTopicTabAcitivity and its two child screens, MyTopicActivity and MyReplyActivity, rather than write a separate test. The data those screens need only exists after the earlier steps, so a fresh test would have to rebuild all of it.

I open the tab activity first and check that its texts include both tab labels. Next I open each child screen the way the tab probably hands it an Intent: built from the center, carrying the userid extra "10001". For my topics, I expect the first row to start with 发布话题 and end with the new topic's text, which assumes the newest entry is listed first. I want to pin the picture explicitly. To do that, I ask the ListView's adapter for the view at position 1 and check that mytopic_img1 is View.VISIBLE, which needs the View import. Clicking that same row should lead to BbsDetailActivity, which I confirm with Screens.follow.

For replies, I only assert on the last row. It should start with 评论了 | lily | 的话题 and end with 哪一家？求地址. The row count and order of replies may depend on seeded data, so pinning the last row is less brittle than pinning a count. Each assertTrue carries the rows or screen text as its message, so a failure shows what actually rendered. If any of these screens fails under the test environment, the fix probably lies in the activity rather than in the test. That still needs a look once the test runs.